The generated binding classes, such as AddPlaylistSearchBindingImpl, override hooks under unclear one-letter names and call a one-letter rebind method. The data binding framework therefore cannot drive them through its standard lifecycle. They should plug into the standard ViewDataBinding contract so that invalidation, pending checks and rebinding work as callers expect.

Today this class and its siblings (SocialLoginBindingImpl, CategoryBindingImpl, MeetingItemBindingImpl and others) define d(), g(), h() and k(). Their bodies fit the framework's roles. d() clears mDirtyFlags, g() reports whether the flags are nonzero, and h() sets them to 1 and calls l(). k() always returns false, but its parameter order of (localFieldId, fieldId, object) differs from the base class's onFieldChange. My plan is to rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, making executeBindings and onFieldChange protected to match the base. onFieldChange takes the base signature, with the object before fieldId. Inside invalidateAll, l() becomes requestRebind(). I also need a setVariable override, which here returns true for any variable id.

A simple rename is not enough on its own. The same edit has to go into every Impl class at once, or the rest will no longer compile against their base classes. Anything that still calls the old names needs a look. The comments inside hasPendingBindings still mention h() and d() and will go stale. A test should pin down the dirty-flag cycle: hasPendingBindings is false after executeBindings, true after invalidateAll, and false again after the next executeBindings.